When a test prepares a fresh app, service loop threads left over from an earlier test's app keep running. The wait for the app to become idle can then stall or time out, and late work from those threads leaks into the next test. Leftover app threads should stop before the next test starts.

Right now `prepare` only waits. It polls `ScreenDriver.appBusy()` every 50 ms for up to 20 seconds, counting on the earlier app's threads to finish on their own. A service thread built around a `running` loop never finishes unless something clears that flag. So the wait probably just burns the full timeout, and the thread may still be posting afterward. Before the wait, I walk `Thread.getAllStackTraces()`, pick out threads whose class name starts with "com.ixrorix.", set their private `running` field to false through reflection, and interrupt them so a blocked sleep or wait wakes up.

Reflection lets me do this without adding a stop API to each service. The cost is that a renamed field quietly stops working. Threads of that package whose own class declares no `running` field throw `NoSuchFieldException`, and I skip them as "not a loop". The existing wait-and-drop step stays in place afterward. A test should start a looping service, call `prepare`, and check that the thread ends well within the timeout.